Two things need fixing in the game engine. When a state is pushed temporarily, such as a pause menu or dialog, the state underneath has its scene released, so coming back to it loses its content. When a state is replaced outright, it is only paused and keeps its resources. These two outcomes should be the other way round.

Game scripts also need a small set of device and game controls. They should be able to:
- clear pending touch input;
- mark loading and pause or resume the game;
- turn touch response on or off;
- read the network type, screen size and DPI;
- set the screen orientation;
- open the store page so the player can leave a review.

Download progress is not supported yet. Asking for it should fail clearly instead of returning a made-up number.

The state-switching code has two branches. When the switch is temporary, the current state goes onto stateStack and then releaseScene() is called on it. When the switch is permanent, the current state only gets pauseScene(). That is backwards. A state on the stack will be popped and shown again, so it needs to be paused and keep its resources. A state that is being replaced will never come back, so it should be released. I'll swap the two calls. I won't add extra release logic at pop time, because the branch structure already separates the two cases correctly.

The Sprite API is being renamed in the same pass, and other callers such as Mesh already use the new names, so GameEngine has to follow. Startup calls reserveBudget(), which becomes reserveIndexBuffer(). The GL reset path calls releaseAll(gl), which becomes releaseSharedResources(gl). The per-frame cleanup calls deleteGlResources(gl), which becomes deletePendingResources(gl). These are name changes only. I still need to check in Sprite that each new method does the same work at the same point in its lifecycle, particularly the one called right after VideoMemory.init().

For the script-facing controls, I'll build on what already exists rather than add new subsystems. The engine already uses load level 0 to stop animation time. So "loading on" pushes 0 and "loading off" pushes 100. pauseGame pushes 0 and also pauses Music. resumeGame pushes 100 and resumes Music. Scripts keep running during a pause so they can trigger the resume. One thing needs checking: the method is called pushLoad, so it may keep a stack rather than set a single value. If so, calling setLoading(true) twice, or pausing while already loading, could unbalance it. Touch response maps onto the existing setInputEnabled, and clearing input maps onto InputQueue.reset(). Clearing input is static because it doesn't depend on the engine instance, and scripts should call it before a scene switch.

The device queries go through the context. AdaContext is gaining getNetworkState(), which returns 0 for no network, 1 for mobile and 2 for wifi. Width and height come from context.getScreenSize(), and DPI comes from the display metrics' densityDpi. Orientation takes two ints, because script values arrive as numbers. Any nonzero value counts as portrait or as sensor-driven, and that gets converted to booleans for context.setOrientation. I still need to confirm that getScreenSize and setOrientation exist on the context with those exact signatures. Orientation probably has to run on the UI thread, and that needs a look in the context implementation. The review request reuses platformRequest, building a market-scheme URI from the app's package name.

Download progress throws UnsupportedOperationException tagged "issue 9: download progress". I chose that over returning 0 or 100, since either number would silently mislead a script's progress bar. The engine also has to be wired into the script dispatch in ScriptBridge. Those cases match on String hash codes, so each new name needs its exact hash there or the dispatch throws.

Tests should cover both state paths. A temporary push followed by a pop should return to a scene that still has its content, meaning it was paused but not released. A permanent switch should call releaseScene on the old state. The accessors should pass through whatever the context reports. setOrientation should map 0 to landscape and fixed, and nonzero values to portrait and sensor. Pause and resume should leave the load level and music where they started. The download progress query should throw.